The chat stream reducer carries its own inline copies of three state changes that the shared converter dispatcher also handles: clearing the reply's tool status when text starts streaming, wiping the reply's text and rendered blocks on a reset, and showing the exact-alarm permission prompt after a reminder is created without that permission. Keeping two versions of the same change risks them drifting apart. The reducer should use the shared handling, and what users see during streaming should stay exactly the same.

In ChatStreamReducer, the first TextDelta after a tool run clears streamingFlag and statusText. It then calls ChatSender.updateMessage with a lambda that copies the ChatMessage using mask 16191. A reset empties the buffer, replyText and the accumulator, then updates the message with an empty text, an empty block list and an empty string under mask 14587. A succeeded create_local_reminder whose result contains "exact_alarm_permission_missing" sends a reducer that applies withPermissionPrompt. The comments beside each of these already name ConverterDispatcher's cases 21, 22 and 20. So the logic exists twice, and only one copy is likely to be maintained.

I plan to pass new ConverterDispatcher(21) and (22) as the transform, and new ConverterDispatcher(20) straight to eventSink.send. After that the Collections import has no use. On ChatSender's companion I add postMessage, a plain alias that forwards to updateMessage. It still wraps the transform with the message id, so nothing changes in how messages are targeted. Before relying on this I still need to confirm two things. First, that ConverterDispatcher is accepted where dg2 and the sink's Callback are expected. Second, that cases 20 to 22 really produce the same copy as the lambdas, including which fields the masks keep. If case 22 differs, for example by not emptying the block list, a reset would leave old blocks on screen.

Tests should cover each path. Streaming a tool start and then text should clear the tool status on that message. A reset should leave the reply with empty text and no blocks. A successful reminder with the missing-permission marker should show the prompt, and one without the marker should not. A second TextDelta should not trigger another update, because the streamingFlag check guards it.